When the app switches between screens, for example between the movies and series lists or between a movie's and a series' details, the newly shown screen sometimes starts with the wrong state. It shows the previous screen's categories, selection, loaded info or error instead of starting fresh. Each screen composable should keep its remembered state to itself, so that changing a branch, or showing the same screen in a different mode such as series versus movies, gives that screen clean state. Stale data across navigation confuses users and can show the wrong content.

VodScreen, MovieDetails and SeriesDetails each take `currentComposer` and call `remember` several times, for categories, selection, error, info, loaded flag, episodes and season. Nothing in these functions opens a group of its own. So when a parent shows one of these screens in place of another, the slot table is read by position. The new screen's `remember` calls can then pick up values that the old screen stored. VodScreen is used for both movies and series, so switching `isSeries` reuses the same slots too. The comment going into StartingView states the cause: without the compiler plugin, each composable has to open its own group.

The fix is to open a restart-free group at the top of each function with `composer.Z(key)` and close it at the end with `composer.r(false)`. Each group gets a distinct integer key. MovieDetails takes 1010 and SeriesDetails takes 1011. VodScreen takes 1009 or 1008 depending on `isSeries`, so the two modes stay apart. The other screens get their own numbers in 1001–1007, so no two collide. I could wrap the call sites in `key(...)` instead. But putting the group inside each screen protects every caller and matches the pattern used elsewhere.

Edge cases: the `r(false)` call has to run on every path through the function. An early return between the open and the close would leave the group unbalanced, so I need to check that these bodies have none. The keys must stay unique across all screens. A test should switch VodScreen between series and movies, and switch MovieDetails to SeriesDetails. It should then check that categories, selection and loaded info reset and do not carry over from the previous screen.